Right-clicking the mob block plays its sound on the server, but the lit state only flips on the client. The server never records it, so it never persists or reaches other players. Also, the scheduled tick turns the block off even while it is still receiving redstone power. A powered block should stay lit until the power is gone.

In the activation handler, the sound is played when `worldIn.field_72995_K` is false, which is the server side. The state change that toggles LIT via `func_180501_a` with flag 2 is guarded by the opposite test, so it runs only on the client. That is a purely local flip: the server state never changes, so nothing is synced, and the next update from the server probably reverts it. The comment even claims flag 2 sends the update to clients, which only makes sense on the server. The fix is to invert that guard and correct the comment. I keep flag 2 so no neighbour update fires, and the method still returns CONSUME.

In `func_225534_a_`, the scheduled tick turns LIT off whenever it is set. I add a `func_175640_z(pos)` check so a block that is still powered stays lit, and only an unpowered lit block plays the sound and goes dark. It is probably worth checking that whatever reschedules the tick fires again once power drops, so the block doesn't stay lit forever.

A test should confirm that a server-side interaction toggles LIT and that a powered block survives its scheduled tick.